A member who has just signed up sees the new-customer offers, but has no working way to claim the new-customer gift package. Tapping the banner should open the package and show what it gives: 30 points and one coupon. Afterwards the package should appear under the "已拆开" (opened) tab of My Packages, with its source given as "新人专享大礼包". New members should be able to claim and then find their welcome gift.

The test already opens the new-member screen and waits for the offer products such as "维生素C咀嚼片", "￥19.90" and "感冒清热颗粒". It stops there, so claiming the package is not covered. The job-44 flow probably lacks the claim step and the record that ties a package opened this way to its source. Those pieces live in other files and still need a look.

I plan to extend the existing job-44 test rather than write a separate one, because the claim only makes sense after the sign-up setup that is already in place. The test should tap iv_banner and wait for the activity that starts, checking that it shows "30积分" and "1张优惠券". It should then open FG_MyPackage through AC_ContainFGBase with the title_mypackage string, select the "已拆开" tab by matching touchable TextViews on their text, and wait for "来源:新人专享大礼包". That pins down both the reward text and the fact that the package is recorded as opened with the right source. The class comment should also say that job 44 now covers the package.